The data-binding implementation classes for these views call and override base-class methods by unclear single-letter names such as i, l, n, q, s, u and v. A reader cannot tell what a binding does on invalidation, rebind or field change without tracing each letter. This binding also builds its bindings array with a hand-written loop. The binding classes should use the descriptive lifecycle method names throughout, and behaviour must not change.

In this accordion binding the constructor tags each root with R.id.dataBinding and then calls n() to schedule the first bind. mapRoots allocates an Object[5] and calls ViewDataBinding.o once per root, passing true as the last argument. The overrides i, l, n, q and v stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and s is requestRebind. I am renaming all of these to the descriptive names used by the other binding classes, such as SeeMoreCta, SectionHeader and FragmentVideoHub, so that they match. onFieldChange also takes a different parameter order, (localFieldId, Object, fieldId), and each override has to follow the base signature exactly or it stops overriding.

For mapRoots I could keep the loop and just rename o. But the base class probably offers a mapBindings overload that takes a View[] and a count, so I pass roots and 5 straight to it. I still need to confirm that this overload matches the old per-root loop, including the true flag. The bodies of these overrides keep their current behaviour: executeBindings only clears mDirtyFlags, onFieldChange returns false, and setVariable returns true. There is no bound data here, so a test only needs to check that a new instance reports pending bindings until executeBindings runs and that setVariable still returns true.